When a flight-dynamic query returns no flights, the list presenter reports it to the screen as a failure with an "empty" error message. An empty result is a valid answer, not an error. It should go through the normal success path so the screen handles it like any other result.

Right now `FlightDynamicListPresenter` takes an `emptyMessage` in its constructor. In `query`, it checks whether `response.flightList` is null or empty. If so, it calls `callback.onResult(emptyMessage, 0)` and returns early without touching `flightList`. Real failures already come through `RequestSender.send`, which turns a non-zero `resultCode` into an error. So the only thing this extra branch does is treat a successful response as a failure. I'm removing the branch and the `emptyMessage` field and constructor, so every successful response sets `flightList` and calls `onResult("", 0)`.

Once the constructor has no parameter, `FlightDynamicListActivity` has to build the presenter with `new FlightDynamicListPresenter()` and stop passing `R.string.flight_dynamic_empty`. That string may become unused. Whether the server can send a null list, instead of an empty one, still needs a look, because `flightList` is assigned directly. A test should check that an empty list in a successful response leads to `onResult("", 0)` and an empty `flightList`, with no error message shown.